When a player logs out while the Phantom Ring's invisibility or phasing is active, that state is never cleaned up. It can linger on the player and in the handler's tracking. Logging out should end both effects, the same way stopping them normally does.

PhantomRingHandler already has stopInvisibility and stopPhase for ending each effect. Phasing is applied through setPhasing, which writes the player's f_19794_ field and calls m_20242_. The field name is unclear, but it is probably the no-clip flag, and m_20242_ probably toggles gravity. Nothing runs those stop methods when the player disconnects. The handler imports UUID, so it probably keeps per-player state keyed by UUID, and that state would be left behind. The flags set on the ServerPlayer would also persist until some later tick touched them, if one ever did.

I want a subscriber on PlayerEvent.PlayerLoggedOutEvent that checks for a ServerPlayer and calls both stop methods. Reusing those methods keeps teardown in one place rather than duplicating the map removal and flag resets here. I still need to confirm the stop methods are harmless when the effect was never active, since most logouts will be players who weren't using the ring. A test should log out a player mid-phase and confirm that tracking is cleared and phasing is reset. It should also cover logging out with neither effect active.